Failures from Play services calls in the media and wearable handling code are carried only as a bare Status, so callers cannot handle them as ordinary exceptions. The code should surface these failures as a typed API exception carrying the status, so errors propagate clearly.

This file already works with Status from the common API package, and it uses SafeParcelable and Asset for the media contract types. It has no way yet to express a failed call as an exception carrying that Status. I plan to bring in ApiException, which wraps a Status, so failing results can be thrown or propagated as exceptions. That seems cleaner than inventing a local wrapper, because ApiException is the type callers of Play services probably already expect. I also need ClientSettings from the common internal package, probably for code that builds or describes a client. Exactly where it is used still needs a look.

The same ApiException import goes into the sibling file that handles Uri and data streams, so both files report failures the same way. A test should check that a failing Status reaches the caller as an ApiException holding the same status code. It should also check that successful paths behave as before.